The application class no longer compiles. The project now uses the newer SmartRefresh library, whose packages and method names differ from the ones this class still refers to. The shared host interface it implements has also had most of its callback methods renamed, and one parameter type changed. The app class should build again against both. Each host callback should keep the body and return value it has today, and the default refresh header and footer should look the same as before. Until this is fixed, the app cannot start or be shipped.

The app class registers a default refresh header and footer on SmartRefreshLayout in a static block. It then hands an anonymous host implementation to the common library. The refresh code imports creators, the RefreshLayout API and the classic header and footer from the old com.scwang.smartrefresh.layout packages. It also calls two methods with unclear names, OooOo0o on the layout and OooOoO0 on the footer. Judging by their arguments, these set the primary colour resources and the footer drawable size. The host implementation overrides a long list of callbacks such as requestPopup, isTestMode, logoutNoStop, createStatusView, initOss, getLabel and shouldHandle(EventKind, JSONObject).

There are two reasons the class breaks. First, the refresh dependency has moved to the com.scwang.smart.refresh layout. In that layout the creator interfaces live under layout.listener, and the classic header and footer sit in their own header and footer packages. MListView is being moved to those packages in the same way, with its obscure calls becoming setEnableRefresh, finishLoadMore and so on. Second, the host interface in the common library has renamed its abstract methods. CommonManager, for example, now asks getHost().getVersionName(). Every @Override here that still uses an old name either fails to compile or becomes a stray method, while the new abstract methods stay unimplemented.

My approach is to rename in place and leave every body alone. In the refresh block I swap the imports to the new packages. I replace the unclear calls with setPrimaryColorsId(R.color.white, android.R.color.black) and setDrawableSize(20), which keeps the same colours and the same size of 20. For the host I rename each override to the interface's new name: requestVerifyCode, isReady, logout, getErrorRes, loadOssConfig, getLabelTitle, buildUploadResult, getDeviceId, createRecordSoundBar, getCurrentPage, getBaseUrl, getVersionName, isEnabled, getTitle, getLogPrefix, and the rest. Several new names don't describe what the bodies do. isReady still returns RuntimeConfig.testMode, getSubtitle is a void no-op, and getTitle returns an int. Those names come from the interface, though, so I follow the interface's names. The alternative would be to keep the old names and add bridging methods. That would only work if the interface kept both sets, and it doesn't, so a straight rename is the only way to compile.

One override changes its signature as well as its name. shouldHandle(EventKind, JSONObject) becomes handleParams(Request, JSONObject) with okhttp3.Request. That makes the EventKind import unused, so I drop it and import okhttp3.Request instead. The body keeps returning true, so ignoring the parameter type is still correct. In sendVerifyCode the account API method has been renamed from sendSmsCode to sendMobileCode. I update that call and keep the throttleFirst of 2 seconds and the loading transformer chain as they are.

Other parts of the project need checking as well. Any code that calls these host methods through CommonManager.getHost() by their old names must move to the new names. Any layout XML that still names the old SmartRefreshLayout class probably needs updating too. The Gradle dependency itself has to point at the new artifacts. I'll search the project for leftover com.scwang.smartrefresh references and for the old host method names.

The main check is that the module compiles, with every abstract host method implemented and nothing marked @Override that doesn't override. A small test should pin down that getHost() returns this implementation once it is registered. It should also confirm that isEnabled reflects AppConfig.DEBUG_FLAG, isReady reflects RuntimeConfig.testMode, and handleParams returns true for any Request. A UI check should confirm that pull-to-refresh still shows the classic header with the same colours and a footer icon of size 20.